The welcome tip screen has several resource-handling bugs. Copying a bundled asset to a file only writes the first chunk, so larger assets end up truncated. Streams used for decoding page images and copying assets are never closed. When decoding runs out of memory, or when page bitmaps are released on teardown, a missing bitmap causes a crash. The screen should copy assets completely, release its streams, and never crash on null bitmaps.

Right now the asset copy makes a single `associatedAsset.read(buffer)` into a 1024-byte buffer, calls `reset()`, writes that one chunk and closes the output. So any asset bigger than the buffer is cut short, and the asset stream itself is never closed. I'll change it to read and write repeatedly until `read` stops returning a positive count. Both streams get closed in a finally block so a failed write doesn't leak them. The `reset()` isn't needed, because the stream gets closed instead of reused. A test should copy an asset well over 1024 bytes and check that the output file's size and contents match the asset exactly.

In the bitmap decode, the `OutOfMemoryError` handler calls `bitmap.recycle()`. If the decode is what failed, bitmap is probably still null, so the handler throws an NPE inside the recovery path. I'll guard that call, and close `inputStream` after the try/catch so it's released on both the success and OOM paths. Any IOException from close is ignored, because a failure to close shouldn't block returning the bitmap. The teardown loop over `pageBitmaps` has the same null problem: any page whose decode failed holds null. So I'll check each entry before recycling it. The same stream-close fix is needed in the tips overlay activity, which decodes bitmaps the same way. The cover activity also needs its pending handler messages removed on destroy.